PrivacyActivityTest and the other JVM UI tests run under the AndroidX JUnit4 runner, even though they depend on Robolectric APIs such as shadows and activity control. They should run directly on Robolectric, so the local test suite stops depending on the AndroidX test-ext runner.

PrivacyActivityTest is annotated with @RunWith(AndroidJUnit4::class). It starts PrivacyActivity from App.getInstance() and checks the URL the WebViewBinding loads. The same is true of VipActivityTest, VipPromoTest, PaySaveTest, ManualServiceTest and LoginTest. On the JVM, AndroidJUnit4 only delegates to Robolectric, and these tests already depend on Robolectric behaviour (shadowOf, Robolectric controllers). So I want them to name RobolectricTestRunner directly and drop the androidx.test.ext import. I am changing the runner, not the assertions. Each file's import list and @RunWith annotation change, and nothing else in PrivacyActivityTest does.

LoginTest also pulls its Application from androidx.test.core's ApplicationProvider. I switch it to App.getInstance(), which is what PrivacyActivityTest already uses, so nothing still needs androidx.test core. Since shadowOf(app) is called on that instance, App.getInstance() probably has to return the Robolectric application; I should confirm that. The check is that every converted class still runs and passes, with the same loaded-URL assertions for each privacy type.